The local variables and parameters in this form class are hard to read. Many have names with an unusual `$Mn` form, such as `component$Mnname` or `val$Mnthunk`. In `dispatchEvent`, a variable called `registeredObject` actually holds a symbol, not a component. I want these locals and parameters to have plain, accurate camelCase names, so that the event registration, component creation and dispatch code can be followed and reviewed easily. Behaviour must not change at all. The sibling forms that share the same dispatch pattern should use the same naming, so the classes stay consistent.

Right now the bookkeeping methods `addToEvents`, `addToComponents` and `addToGlobalVars` take parameters named like `component$Mnname`, `init$Mnthunk` and `val$Mnthunk`. The long `$define` routine also uses names like `event$Mninfo`, `component$Mninfo`, `component$Mncontainer`, `component$Mnobject` and `var$Mnval`. Where that `$Mn` form comes from is unclear. In practice it works as a hyphen, and it makes every line harder to scan. In `dispatchEvent` the result of `misc.string$To$Symbol(registeredComponentName)` is stored in `registeredObject`. That name suggests a component instance, yet a few lines later the code compares a lookup of it against `componentObject`. So the name misleads the reader in exactly the place where the identity check matters.

I plan a pure rename with no change to logic. The `$Mn` locals and parameters become `componentName`, `eventName`, `containerName`, `componentType`, `initThunk`, `valueThunk`, `eventInfo`, `componentInfo`, `varValue`, `container` and `componentObject`. `registeredObject` and `handler$Mnsymbol` become `componentSymbol` and `handlerSymbol`. I am deliberately leaving the instance fields `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` alone. Other code may refer to them, and renaming fields has a wider reach than this cleanup needs. Renaming only locals and parameters keeps the change contained to method bodies.

One point needs care. In `$define`, the component is stored with `SlotSet.set$Mnfield$Ex.apply3(this, componentName, componentObject)`, and read back with `SlotGet.field.apply2(this, componentName)`. Both use the runtime value of the symbol, not the Java variable name. So renaming the local from `component$Mnname` does not affect which field, such as `Reward_1` or `Tiny_DB1`, gets set. The `WrongType` messages keep their literal strings, like "add-to-form-environment" and "arg0", so error text stays identical.

I also need to watch for name clashes inside `$define`. The event-registration loop already declares a `componentName` local, and I am introducing `componentName` again in the creation loop and the initialize loop. Java rejects a local that redeclares one still in scope. So I must confirm that each declaration sits in its own loop body and that none encloses another. `componentObject` is a parameter name in `dispatchEvent`, but that is a separate method, so reusing it inside `$define` is fine. The discarded `lists.caddr.apply1(...)` and `lists.cadddr.apply1(...)` calls stay exactly as they are. Only their argument names change, so evaluation order and any side effects are preserved.

For consistency, `MESSAGES` and `REWARDS` get the same `registeredObject` to `componentSymbol` rename in their `dispatchEvent`. Their handling of unbound names differs from this class. In their versions an unbound name unregisters the event. Here it appears to just report the event as not handled. I am not touching that difference. This is a naming change, and reconciling behaviour would be separate work that needs its own review. Other form classes probably follow the same pattern and may deserve the same treatment later. I have not checked them yet.

Since nothing should change at runtime, the main check is that the class still compiles. Beyond that, a test should pin down the observable behaviour. It should create the form so that components are instantiated in order, each is stored in its named field, and each is bound in the form environment. Globals should be set from their thunks after the components exist. Non-false init thunks should run, and `callInitialize` should be invoked on each component. It should also confirm that `dispatchEvent` returns true only when the bound object is the same instance and the handler returns normally. Finally, it should confirm that a generic `any$...` handler is still found by its built name.